When a voice recording fails to start or stop, for example because the recorder's target folder is missing, releasing the hold-to-talk button still sends a voice message, sometimes the previously recorded file. A failed recording should send nothing, and the chat should stay unchanged.

On long press, mediaRecorder is prepared and started, and IllegalStateException or IOException is only printed, so sdFile keeps whatever path it already held. On release, mediaRecorder.stop() sits in a try block that catches only IllegalStateException. release() and the nulling run only on success, so a failed stop leaks the recorder. The code then goes on to build a Uri from sdFile and show the message. A recording that never happened can therefore reuse the last good file.

I'll use sdFile as the marker for whether a recording exists. It gets cleared in both start catches and in the stop failure path. Stop should catch RuntimeException, since a stop with no valid data throws that. Release and nulling move into a finally block so the recorder is always freed. After stopping, a null sdFile means return early and send nothing. A test should delete the recorded file and its folder, long-press, release, and assert the adapter count stays the same.